The sales breakdown card and the per-platform rows call string and money helpers through names that say nothing: eu1.B for localized strings, dm.H for money amounts and dm.J for profit. Screens elsewhere in the app use these same helpers, so anyone reading or changing UI code has to look up what each name means. These call sites should read plainly, so that text lookup, plain money and signed profit formatting can be told apart at a glance. What the screen shows must not change: the same labels, the same amounts and signs, and the same row order.

In this lambda the summary case builds a card of five amount rows: revenue, cost, fees, shipping and net profit. Each label comes from eu1.B with a string resource and the composer. Revenue, and the negated cost, fees and shipping, are formatted with dm.H. Net profit goes through dm.J. The platform loop does the same. The name falls back to eu1.B(R.string.sal_no_platform) when there is no platform, and the row text joins dm.H of revenue and dm.J of profit with " · ". Nothing here is broken. The trouble is that these names hide intent, especially the difference between H and J.

I want to point every call at descriptively named helpers: ResourceTexts.stringResource for string lookups, TextFormats.money for what dm.H does, and TextFormats.signedMoney for what dm.J does. I am inferring the "signed" meaning from its use on profit only, and I should confirm it against the body of dm.J before I commit to that name. An alternative is a local private wrapper in this class. That would leave other screens still calling eu1 and dm directly, and the sibling lambdas use the same calls, so shared names are better.

Every caller has to move together. ContentLambda, ValueLambda and the items view model all use eu1.B, and the latter two also use dm.H. The formatted-string overload of eu1.C (resource plus an args array), dm.I for dates and dm.o for the locale need matching names too. Other files probably use these as well, and I still need to search for them. The composer argument, the negate calls, the movable group key (platform id, or null), the separator and the trailing 0 flags all stay exactly as they are, so composition and recomposition keys don't shift.

The risk is that a renamed call points at a different helper, for example money where signedMoney belongs, which would silently drop the sign on profit. A test should render the breakdown with a negative and a positive profit and check the net-profit row and each platform row. The check is that cost, fees and shipping appear negated and that the no-platform label shows for a null platform.